When the exclusive author's main page is opened with only the author's user id and no album id, the album shows but its ring list never loads. The rings should appear once the author's detail identifies the album, just as they do when the page is opened with the album already known.

Today doAsync sets the last-updated label and calls mListView.setRefreshing(true) unconditionally. That fires onPullDownToRefresh, which reloads the first page of rings. When the page is opened by user id alone, mExcId is still empty at that point, so the ring request has no album to ask for. Later, onQueryExcInfoResult fills mExcId from mExcInfoResult.mExclusiveInfo.mId, but nothing requests the rings again, so the list stays empty.

I'd rather not patch the ring loader to wait or retry. Instead, the initial refresh in doAsync should happen only when mExcId is non-empty. In onQueryExcInfoResult I record whether the album was unknown before adopting the detail's id, and I start the refresh only if it was unknown and has now become known. That way a page opened with an album id doesn't load twice. If the detail carries no id either, no refresh starts. The UserPagesTest case for user 10003 should assert that a ring title such as 夜空的星 appears after the album text.